Rebuilding a form's menu fails when a separator sits directly on the top-level menu bar rather than inside a drop-down: the rebuild breaks. Such a separator should appear on the bar as a vertical divider and the bar should rebuild normally.

While WowForm builds its menus, it walks each RemoteMenu's children. For a separator it casts the parent to JMenu and calls addSeparator. When the parent is a JMenu, that works. At the top level, though, the parent is the JMenuBar, so the cast throws a ClassCastException and the rebuild aborts. JMenuBar has no addSeparator of its own, so dropping the cast alone is not enough.

I'll add a component through the common parent.add instead. When the parent is the bar, I add a JSeparator with SwingConstants.VERTICAL, because the bar lays out horizontally. Otherwise I add a JPopupMenu.Separator, which is what JMenu.addSeparator adds inside a drop-down anyway, so nested menus should look the same as before. The test inserts a separator at position 1 of the bar, rebuilds, checks that a later call on another menu item still works, and checks that the bar's component 1 is a JSeparator.